The money screen's frame refuses calls its own procedures are meant to take. The exception handler accepts only a money instance, not the exception it is supposed to handle. Event dispatch and generic event dispatch check the wrong types in the wrong positions: the screen, then a component, then strings, instead of the component, event names and argument array that are actually passed. Zero-argument calls such as the screen's $define do not match at all. As a result, events and errors on this screen are rejected before they run. Each procedure should accept exactly the arguments it really receives.

In money$frame, the one-argument match for selector 13, process$Mnexception, only breaks through if the argument is a money instance and otherwise returns -786431. The handler takes any object, and callers hand it an exception, so a real error never matches. The four-argument match for selector 14, dispatchEvent, checks money, Component, String, String. Selector 15, dispatchGenericEvent, checks money, Component, String and leaves the fourth argument to a cast in apply4. Both checks are shifted by one position and lead with the screen itself. The frame also has no zero-argument match, so the no-argument selectors that apply0 handles, $define among them, probably fall through to the superclass and fail.

I'll make each check test the type that apply4 actually casts to. For selector 14 that is Component, String, String, Object[]. For selector 15 it is Component, String, then the flag left unchecked, because apply4 counts anything but Boolean.FALSE as true, then Object[]. In selector 15 the return of -786429, the third check's code, becomes -786428, the code for position four, now that the fourth argument is checked. I could have kept the fourth argument unchecked and let apply4 raise WrongType. I'd rather refuse it in the match, so that a Scheme list passed where a Java array belongs fails cleanly. Selector 13 simply stops checking and shares the plain break with selector 33. The zero-argument override will match the no-argument selectors, 17 through 32 and 34 through 37, and hand everything else to super.match0. I still need to confirm that this set is exactly what apply0 dispatches.

The same shifted checks are in create$frame and net$frame and get the same correction, and the other screens' frames probably need a look as well. The test should build each screen and check four things: that $define matches with no arguments, that process$Mnexception matches a RuntimeException, and that dispatchEvent matches a component, two strings and an empty Object[] and then returns TRUE when applied. It should also check that dispatchGenericEvent matches with Boolean.FALSE as the flag, and that an LList.Empty in the fourth slot is refused with -786428.